DigibsPart does not build against the OData library the project links. It names its superclass, service type and query type with DataQuery, DataService and EntityValue. Its other OData types, such as dc, ef, n8_2 and z9_2, already use the library's short names. The entity must compile and unparcel exactly as before, consistent with the other part entities, so the parts screens can be built again.

DigibsPart mixes two naming schemes. Its imports from com.sap.cloud.mobile.odata already use the short names dc, ef, n8_2 and z9_2. The class, however, still extends EntityValue, and createFromParcel still types its service as DataService and its query as DataQuery. In createFromParcel, n8_2.B1 parses the parcel string into the query, and a new PartsService is built over a z9_2 provider. The linked library probably exposes those three types as v7_2, y5_2 and u5_2, so those declarations do not resolve. I will switch the three imports, the superclass and the two local variable types to the short names. This matches what KitPart, FgPart, AlternatePart and the app.entity classes receive in the same change. It is a better fit than adding a wrapper layer or aliases, because the rest of the file already uses the short names.

Behaviour should not change. The R0 and S0 calls on the query stay in place with the same digibs6Set and digibs6Path constants. I still need to confirm a few things. PartsService must be assignable to y5_2. n8_2.B1 must return something assignable to u5_2. Every inherited method DigibsPart calls or overrides must exist on v7_2. A test should build the module and round-trip a DigibsPart through a Parcel.